The points screen's code is harder to read than it should be. Every reply branch in the message handler cancels the loading dialog separately. Each branch also re-checks a reply object that should always be present. The refresh listener keeps its own copy of the pull-to-refresh layout, even though the screen already holds one.

After a coupon is received for points, the reload of points and records is treated as a pull-to-refresh, although the user never pulled.

I want the screen tidied to match the style of the other activities being cleaned up. It should behave the same as today, except that the reload after receiving a coupon should act as a plain load.

Today `MyIntegralActivity`'s handler calls `loadingDialog.cancle()` at the start of almost every case: 1401, 1402, 1403, 1405, and the shared 1404/1406. Each reply case then wraps its work in `if (msg.obj != null)` before casting to a `BasisBean`. I want to make one `cancle()` call before the switch, as the handlers in the other activities I'm tidying already do or are about to. I'll also drop the null guards, trusting that the presenter always attaches a bean to the success codes. I still need to check that in `NetPresenter`. If a null can arrive, the cast-and-call will now throw instead of quietly doing nothing.

One side effect of hoisting the cancel is that case 120, the coupon-receive request coming from the dialog, will also cancel the dialog. I expect cancelling a dialog that isn't showing to be harmless, but I should look at `cancle()` to be sure. The other cases that follow 120 in the handler get the same treatment and deserve the same check.

Once the guard blocks are gone, the cases sit directly inside the switch, which is one scope. Three local variables all named `bean` would collide there. So I'll rename them `bean`, `coupons` and `receive`. That is cleaner than adding braces to each case.

In `MyListener`, the code stores the `pullToRefreshLayout` argument from `onRefresh` and `onLoadMore` in a field. `refreshHandler` then null-checks that field before finishing. The activity already binds `refreshView`, which is the same layout. I'll have `refreshHandler` call `refreshView.refreshFinish(0)` on 108 and `loadmoreFinish(0)` otherwise, and delete the field.

The "otherwise" branch assumes only 108 and 109 are ever posted. That is probably true, since `refreshSucceed` posts 108 and the load-more counterpart presumably posts 109. I'll confirm there are no other senders.

This rewrite also removes the safety the null check gave. Before, if no pull had happened, the field was null and finishing was skipped. Now `refreshView` is always there.

That is why the reset after a successful 1405 matters. It currently sets `refreshtype = 1` before calling `integral()`. The 1401 reply then calls `refreshType()`, which probably finishes a pull-to-refresh that was never started. Going by the convention noted in the product list (0 init, 1 refresh, 2 loadMore), setting `refreshtype = 0` makes this reload a plain load. That matches what actually happened: the user received a coupon, they did not pull down. It also avoids driving the layout's finish animation for nothing. I should check how `refreshType()` and `initView` treat 0, to make sure the record list is rebuilt from page 1 and not appended.

Collapsing the `@BindView` declarations to one line each and dropping the class comment are purely cosmetic. The bindings stay the same.

A test should pin down several things. Each of 1401, 1402, 1403, 1404, 1405 and 1406 cancels the dialog exactly as before. A non-200 code still toasts `getAlertmsg()`. A successful 1405 marks the coupon via `couponsAdapter.setType` and reloads page 1 without invoking the refresh-finish path. A pull-to-refresh and a load-more each still end with the matching finish call on `refreshView`.